Refreshing watched coins does not update their prices reliably. The refresh sends the watched coins' ticker symbols to CoinGecko's coin list request, but that request filters by coin id, so watched coins whose symbol differs from their id (for example "btc" and "bitcoin") come back missing and keep stale prices. Refresh should request prices by the watched coins' ids. The repository should also follow the project's shared background-work helpers and the accessor style that callers now use for the selected currency and the watch list.

Right now refreshCoins reads watchDao.getSymbols() with runBlocking on Dispatchers.IO, joins the result with commas, and passes that string as the ids argument of coingeckoApi.getCoinList. Symbols are not ids, so the filter matches the wrong coins or none at all. That mismatch causes the stale prices. The fix is to read the stored ids through a DAO query, which I'm calling getIds, and join those instead. I still need to check that the DAO returns the same column that CoinEntity uses as its CoinGecko id. The blocking read stays as it is. An empty watch list still produces an empty string and the request still goes out, and a failed safeApiCall still leaves data null so nothing is saved. I'm updating the comments to say ids instead of symbols.

Alongside the fix, the repository uses three older helpers: launchJob, runSuspendBlock and launchBlock. The other repositories, such as SessionManager and the new AlertRepository, use launchIo and withIo, so toggleWatch, saveCoin and refreshCoins move to those as well. I'm not adding another wrapper, because two names for the same IO work already exist elsewhere and I don't want a third. The preference accessor and the repository's watch-list property are becoming functions too. MarketRepository now calls prefRepo.getSelectedCurrency(), so this file has to match it. The watchList property becomes getWatchList(), and every caller of watchList needs updating.

A test on the in-memory database should watch coins whose symbol and id differ, run refreshCoins against a fake CoingeckoApi, and check that the ids argument is the comma-joined ids and not the symbols. It should also check that toggling and saving are visible through getWatchList() once the background write finishes.